In the change-DPI dialog in settings, if the user clears the field and presses OK, the app should keep the current DPI values, as Cancel does. A blank entry must not crash the app or leave the overlay bar with an unusable size.

Today the settings test covers Cancel keeping the values (xdpi stays 400) and the neutral Reset button recomputing from the display. Nothing covers the positive button when a field holds no number. The positive handler probably parses the EditText text directly, so an empty string would throw or store a bogus value. A zero is the worst case: DpiHelper's values start at 0, and elsewhere in this work OverlayService treats 0 as "not set yet" and re-initialises from the display. I want a blank or non-numeric entry to act like Cancel for both values. I don't want to update the one field that parsed, because a half-applied pair is harder to reason about than no change.

The edge case to pin down is an empty xdpi field with ydpi left as it was. Both must stay unchanged. I'll extend the existing cancel test and rename it to cover the no-number path. It should start from 400 and 500, clear R.id.xdpi, click BUTTON_POSITIVE, and assert that xdpi is still 400 and ydpi is still 500. Then the existing Reset check should still run after that.